When two compared rows have different widths, the differing-cells highlighting in the merged view lands on the wrong column of the right-hand side. The right flag is shifted past where the right row's cells actually begin. Mismatch flags should line up with the right row's real cells so users see the correct cells marked. Rows of equal width must behave exactly as they do today.

`checkIfEqual` swaps `v1` and `v2` so that `v1` is the shorter row. It then writes each cell's mismatch flag into `mm_badCellsArray` at `i` and at `i + v2.size()`. The combined row holds the left row's cells first and the right row's after them. So the right partner of cell `i` belongs at `i` plus the left row's width. After the swap, `v2.size()` is the longer row's width. When the left row is the shorter one, every right flag lands too far to the right. With a 3-cell left row and a 4-cell right row, a mismatch in cell 0 marks index 4 instead of 3. When widths are equal, both offsets agree, which is probably why this went unnoticed.

I'll record the left row's size before the swap, while `v1` is still the left row, and use that as the offset. Recomputing it after the swap would need another branch. The per-side arrays and the column-1 skip stay as they are. The Javadoc claims "i + v2.size()", so it needs rewording. The other copy of this comparison method has the same arithmetic and needs the same fix. A test should pin down the unequal case: left "x","s","k" against right "y","s","k","more" should give exactly {1,0,0,1,0,0,0} in `getBadCells()`.